The prompt-message task shows the wrong text. It asks the server stub for a token for the user instead of the prompt message for that user and prompt type, so users see a token where a prompt belongs. It should show the real prompt message.

Right now `loadPromptMsg` passes `userId` and `promptType` to `mStub.getTokenForId`, and `onSuccess` hands the result straight to `notifySuccess` and then to the listener. The comment says the returned string is the prompt message, but the token call returns a token, so the listener gets the wrong value. The fix is to call the stub's prompt-message method with the same two arguments. No cast or listener handling needs to change, because the method still returns a String. I'll check that the stub interface and its implementations actually declare that method.

While I'm here, I'm widening `onSuccess` and `notifySuccess` to throw `Exception`, the same as `GetH5UrlTask`, `VideoActionTask`, `GetDefaultContactTask` and the dossier save task. `notifySuccess` calls `super.onSuccess`, so if the base `RoboAsyncTask.onSuccess` now declares `Exception`, the old narrower throws list probably no longer compiles. Callers should be checked for that. A test should stub the server and assert that the listener receives the prompt-message string for the given `userId` and `promptType`, not the token.